ScreenAnimation lives in a long-winded screenanimation package, and its creation hook has the awkward name screenOnCreate. We want it moved to a shorter anim package, with the hook renamed to read like the usual Android on… callbacks. Every activity that uses it, RegisterActivity included, has to keep compiling and keep animating its screen on creation.

Today RegisterActivity imports ScreenAnimation from com.quanorex.mcg.mcguitarmusic.screenanimation. In its setup, right after the action bar is configured, it builds ScreenAnimation with RegisterActivity.this and calls screenOnCreate(savedInstanceState). With the class moving to com.quanorex.mcg.mcguitarmusic.anim and the method becoming onScreenCreate, the old import and call no longer compile. So here the fix is only a new import and the renamed call. The argument, the call's position after setHomeAsUp, and the ScreenAnimation constructor stay as they are.

I am choosing a plain rename over keeping a deprecated screenOnCreate forwarder in the old package. The callers are all inside the app: AboutUsActivity, ContactUsActivity and LoginActivity need the same import and call edits, so a shim would only leave a second name lying around. I still need to search the project for other screenOnCreate callers or screenanimation imports, including MainActivity. There is no new behaviour to test. What matters is that the project builds, and that the register screen plays the same entry animation, with or without a saved state.